GetCampaignsUseCase and its sibling API use cases don't match the shared use case base anymore. They are built against a view-model-facing interface instead of the session manager, and they take an odd placeholder type where "no parameter" is meant. I'd like GetCampaignsUseCase brought in line with the others, so the API use cases are consistent and depend on the right abstraction again.

GetCampaignsUseCase currently takes a HomeViewModelApi as its sessionManager and passes it up to BaseApiUseCase. It also declares NoParam as its parameter type and overrides execute with a NoParam argument. Sibling use cases have the same problem in other shapes: GetSubClientsUseCase uses an unclear fd7 type, and GetGetirAracDriverInfoUseCase has its type arguments reversed and needs an unchecked cast. The fix is to depend on SessionManager directly and use Kotlin's Unit for "no parameter". That way there is no placeholder class and no type name whose meaning is unclear. I'll drop the NoParam and HomeViewModelApi imports and swap the type argument and the execute signature to Unit.

The location lookup needs attention. The fallback after ReverseGeoCodeUseCase.lastLatLon currently calls locationProvider.awaitCurrentLocation(). I'm switching that to lastLocation(), as GetCampaignCountUseCase does, probably because the provider now exposes it under that name. I still need to check what lastLocation() returns when no fix exists yet. The code reads latitude and longitude from the result without a null check, so it must stay non-null.

Callers that passed NoParam must now pass Unit, and the DI wiring has to hand over a SessionManager. A test should pin down two things: the cached lastLatLon is used when present, and lastLocation() is consulted only when lastLatLon is null.